The parameter names in the request-sender interface, and in the classes that forward to it, do not match what callers actually pass. For example, a "payType" slot carries a notify URL, and an "appId" slot carries the title. Anyone reading or implementing the interface gets the wrong idea of each argument. The names should describe the real values, with no change in behaviour.

BaseApi's methods only forward positional arguments to RequestSender, so the names are purely documentation, and right now that documentation is wrong. PayTask fills PaymentRequest with a timestamp in channelId, the consumeId in title, the gateway URL in description and sourceCode in amountType. PaymentFacade and PaymentManager then pass these straight into requestConsumeToken's appId, orderId and payType slots. So those slots really hold a title, an order id and a notify URL. The other methods seem to be the same kind of case: submitConsume's first argument and queryConsumeResult's single string are probably the consume token, and the auth-code calls probably take a token rather than a phone number. EventReporter even carries a comment admitting its names differ from SdkClient.report. I could add more comments like that one, but the cleaner fix is to rename everything consistently and drop the comment.

I will keep the argument order exactly as it is, because every caller passes values by position. The same renames go into BaseApi's final forwarders, PaymentManager.requestPayment, the public fields of PaymentRequest and PayTask's use of them, and SdkClient.report. The vaguely named fields in PaymentFacade and SdkClient get clearer names while I am there. Renaming the PaymentRequest fields breaks any other code that sets them, and every RequestSender implementation still needs checking. A test should pin down that each forwarder hands every argument to the same position downstream.